The settings screen's click handler has naming that misleads readers. The intent that opens the About Us page is named as if it opens settings, and logout uses a throwaway one-letter array variable. Tidy these for readability without changing behaviour.

In the click handler, the aboutme_seting_activity case builds an Intent to AboutUsActivity but stores it in a variable called setingIntent. That suggests it opens the settings screen, which is wrong. I'll rename it to aboutUsIntent so the name matches where it goes. In the logout confirmation path, the code declares int[] e = new int[0] only to pass it straight to setRootShoushiMm. The single-letter name says nothing, and the variable is never used again. Passing new int[0] inline is clearer and drops the extra local.

Both edits are purely cosmetic. The same activity starts, and the same empty array reaches setRootShoushiMm, in the same order relative to setTypeId and setUserId. No other code needs to change, since both variables are local to their branch. Nothing new needs a test. A check that About Us still opens and that logout still clears the stored gesture value would confirm nothing regressed.